Resetting a paging list such as the gallery while a page is still loading shows users a spurious error, because the cancelled request is reported like a real failure. It can also wrongly end the loading state of the request that follows. A reset should be silent, and only real network errors should reach the error handler.

Right now `reset()` cancels `lastCall`, and Retrofit reports that cancellation through `onFailure`. The failure callback treats every failure the same way: it sets `loading = false`, calls `errorHandler(t)` and logs. The comment in `reset()` even says the cancelled call reaches `errorHandler`. So every reset during an in-flight load produces an error for the user. If a new `getData` has already started, the late callback also clears `loading` on its behalf, which could allow a duplicate page request.

I'll return early in `onFailure` when `call.isCanceled`. That keeps the decision at the point where the failure is seen and needs no guessing at exception types inside `errorHandler`. Only `reset()` cancels here, so a cancelled call always means a reset. The same pattern exists in the Trips, PhotoRequests, PhotoPermits, GivenPhotoPermits, ProfileVisitors and Conversations controllers, so each gets the same guard. I'll also update the `reset()` comments that describe the old behaviour. Tests should check two things: a reset during a pending request triggers no `errorHandler` and leaves the next request's `loading` alone, and a real failure still clears `loading` and reports the error.